After any report, whether for a caught exception sent through the async reporting path or for a real crash, the crash handler treats itself as done. A later real crash is then not reported: the uncaught-exception handler just kills the process. Caught-exception reports should not use up the single crash report. Only an actual crash should mark reporting as finished, so a crash after earlier exception reports still reaches the server.

Right now submitReport sets finished = true on every path: after sending in the finally block, and after saving locally when Wi-Fi-only reporting has no Wi-Fi or when the report is not sent at all. The flag is never reset. uncaughtException checks it first and kills the process right away when it is set. So one reportAsync call for a caught exception means a later real crash is never reported. The fix is to set finished only when the report is a crash, which is type 10. Resetting the flag after non-crash reports would be the other option, but then a crash report running at the same time could be cleared. Tying the flag to the type is simpler and matches what reportSync waits for. The finally block still sets it for a crash even after an exception, so the wait loop ends.

The flag is written on a reporting thread and read on whichever thread crashes, so I also make it volatile. The field comment, the submitReport comment and the uncaughtException comment should all say "crash report". Exception reports still go through the same save-or-send logic. The test should send a caught exception, wait for the async reporting thread to finish, check that its payload arrived, then crash on a thread and assert that the crash report ("boom") also reaches the server.